The recharge/balance screen and the refund screen still reach their view binding through getMBinding() calls, which no longer fits how the shared base activity exposes its binding and probably stops these activities from compiling. I want both screens to reach the binding the way the base class now offers it, with nothing else changing: the same titles (充值 for "yue", otherwise 余额; 退款 on the refund screen), the back button, pull-to-refresh, paging and the empty-state view. These are plain billing history screens, so any visible change counts as a regression.

RechargeActivity sets itself up in initView. The "name" extra picks the scene and the toolbar title: "yue" gives an empty scene and 充值, anything else gives "balance" and 余额. It then shows the back button, hooks a load-more scroll listener to rlvData, gives MemberRechargeAdapter the shared list, and sets a refresh listener. That listener resets page to 1, calls getRecharge, and clears the spinner after 1000 ms if it is still spinning. getRecharge's success handler stops refreshing. On page 1 it clears the list and chooses between llDatanull and rlvData/fresh, depending on whether the returned list is empty. Every one of these view accesses goes through getMBinding().

The cause is the base activity. Its binding is meant to be read as the property mBinding, and getMBinding() no longer works as an entry point from these Kotlin subclasses. If BaseActivity declares the binding as a Kotlin property, Kotlin callers cannot use the Java-style getter name at all, so these call sites probably no longer compile. PointActivity has exactly the same pattern and needs the same treatment. I still need to check the rest of the project's Kotlin activities and fragments for any remaining getMBinding() callers.

I could bring back a getMBinding() function on the base class to keep old callers building. That would leave two ways to reach the same object and work against the property style the base class is moving toward. Renaming at each call site is mechanical and keeps behaviour identical. It also reads the way the new Java and Kotlin code around the project already reaches its bindings. So I rewrite each getMBinding() as mBinding and touch nothing else.

This is a rename, so the main risk is changing logic by accident. I keep the scene strings, the titles, the 1000 ms delay and the page == 1 branching exactly as they are. That includes the null check on mBinding.fresh inside the postDelayed runnable. It is probably always true in Kotlin, but removing it is a separate decision from this rename. Visibility toggles also stay as written. On an empty first page fresh is hidden together with rlvData, so the empty state still offers no pull-to-refresh. The load-more path, which bumps page before requesting, is untouched too.

The same applies to PointActivity. Its title stays 退款, and its refresh and adapter setup keep their current order, which sets up the refresh listener before the adapter, unlike RechargeActivity. I won't reorder anything to make the two files look alike. onDebouncingClick in both still compares against the toolbar's llBack and finishes.

For verification, the project must build with no getMBinding() references left. A UI test should pin down a few behaviours on the recharge screen. Launching with name "yue" shows 充值, and any other value shows 余额. Back finishes the activity. A refresh resets to the first page and stops the spinner. An empty first-page response shows llDatanull and hides both rlvData and fresh, and a non-empty one does the opposite and fills the adapter. The refund screen needs the same checks with its 退款 title.